The renderer runnables in the sequence view use field and parameter names that misdescribe their contents. In SaveWithFxRunnable, "fxBatch" holds a save job that gets passed to startSaveJob. Rename such fields so that each name says what the value is, which makes the code easier to read and maintain.

SaveWithFxRunnable stores a FrameState in a field called fxBatch and hands it to frames.sequenceRenderer.startSaveJob when it runs. The name talks about an effects batch, but the value is really the save job that the renderer continues with. Because the call site is startSaveJob, calling the field saveJob matches what the renderer expects and what the debug message describes. I am renaming only the field and the constructor parameter. The type stays FrameState, and the behaviour, the debug log and the visibility do not change. I am not changing the type or adding a wrapper, because the point is naming, not structure.

The same kind of cleanup applies to the sibling runnables. In SaveFrameFxRunnable and ShareFrameFxRunnable, "name" becomes "path", a leading underscore is dropped in ShaderReloadRunnable, and "manager" becomes "quickBar" in SequenceFlushRunnable. Callers pass these values by position, so they probably need no change, though I should still check. There is no behaviour to test beyond confirming that the project compiles and that saving with effects still starts the save job.